The spacer row at the end of the share sheet's list should be exactly as tall as the list's last row. Today the sheet keeps no record of its row sizes, so the spacer has no height to read and cannot size itself.

Right now ProfileActivity2 keeps the translated views and the last written-back scroll offset, plus an empty static resetScrollAnchor. It keeps nothing about row sizes. FixedHeightView2 measures itself with an EXACTLY spec built from the last row's height, reached through its pager. It uses pager.owner, but the Pager object holds the sheet as a final field named sheet. So I point the spacer at pager.sheet. I give the sheet a final ListMetrics instance that carries lastItemHeight, and a static getListMetrics(sheet) accessor that follows the same static-helper style as resetScrollAnchor.

I put the metrics on the sheet rather than on the pager or the spacer because the sheet owns the list. The pager belongs to that one sheet, so every page reads the same value. lastItemHeight starts at 0, so until something writes it, the spacer measures to zero height. I still need to check which layout code updates it, probably wherever the list's rows are measured. A test should set lastItemHeight on the sheet's metrics and confirm the spacer measures to exactly that height. It should also confirm a zero height before anything is set.